The radio-button and checkbox group item tags carry misspelled constant names: the selection flag is spelled "SELECETED" and the default-flag constants say "GRUOP" instead of "GROUP". These typos make the code harder to read and search, and they are easy to copy into new code. The names should be spelled correctly across the group item tags, with no change in behaviour.

In TmlRadioButtonGroupItemTag, `setSelected` sets or clears bit 0x00000001 through `FLAGS_SELECETED`. The item's flag starts from `RADIOBUTTONGRUOPITEM_DEFAULT_FLAG`, which is 0, and `clean()` resets it to that value. TmlCheckBoxGroupItemTag has the same two misspellings, with a 0x01 mask and `CHECKBOXGRUOPITEM_DEFAULT_FLAG`. I am correcting the spelling in place and keeping the values. I am not adding correctly spelled aliases next to the old names, because two names for one bit would keep the typo alive.

The selection flag is `protected`, so subclasses or other classes in the package may read it under the old name. Those references probably exist, for example wherever `isSelected` or rendering code tests the bit, and they have to be renamed in the same pass or the build breaks. The default-flag constants are `private`, so they only touch their own class. A project-wide search for "SELECETED" and "GRUOP" should come up empty afterwards. No runtime behaviour changes, because every value stays the same. The existing tests, or a simple check that `setSelected(true)` then `setSelected(false)` toggles the state and that `clean()` resets it to unselected, should keep passing once everything compiles.